The view IDs in the onboarding page layout and several other layouts have vague names. The onboarding "title" view actually holds the highlighted description, and "subtitle" holds the page title. They should be renamed to say what each view shows, so callers stop writing text into the wrong-sounding field.

Right now the onboarding fragment builds a spannable from the description and highlights everything from the line break to the end. It writes that into binding().title. If indexOf returns -1 and setSpan throws IndexOutOfBoundsException, it falls back to the plain description on the same view. The page title goes into binding().subtitle. The binding fields are named backwards from their content, and that misleads anyone reading or editing this code. Renaming the layout IDs regenerates the AnimatedInfoBinding fields as txtDesc and txtTitle.

In this fragment I only need to point the spannable path, the fallback path and the page title at those fields. The behaviour stays identical: the same text reaches the same views, and the try/catch and the animation and icon calls are untouched. The same renaming pass touches MainActivityBinding, RadarMapBinding and ListItemBinding. MainActivity's labels array becomes txtMap, txtRadar, txtSettings. Every other user of the old names probably still needs a look so the build compiles. A test should check that the description with its highlight span lands in txtDesc and the page title in txtTitle.